In the line item dialog, the tax percent and price fields only let users type whole numbers, so values like a 7.5% tax or a 12.99 price cannot be entered. Both fields should accept decimal values while still allowing signed numbers.

In TaxPercentInputWatcher, the text-change callback sets the input type of line_item_tax_percent_et and line_item_price_et to the literal 4098 on every change. That value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. It lacks TYPE_NUMBER_FLAG_DECIMAL, so the number keyboard offers no decimal point. Because the type is reapplied on each keystroke, a decimal flag set in the layout would probably be overwritten here as well. The fix belongs in this watcher.

I'll replace the magic number with the named InputType constants, OR-ing in TYPE_NUMBER_FLAG_DECIMAL. This keeps the signed behaviour and makes the intent readable. I'll leave the per-change assignment alone, since changing when it runs is outside this fix. The code that parses these fields still needs a look, to confirm it handles fractional text like "7.5". Locale-specific decimal separators also need checking. A test should verify that both fields report the decimal flag after an edit and that a fractional value can be typed and stays intact.